The ad view controller still depends on the old banner size type and the old listener types. The rest of the ads code now uses the banner size class in the `adconfig` package, next to `AdSizeConfig`, and the renamed event callback and forwarder types. Until the controller is moved over, it either fails to build or mixes two size and listener types.

The controller should work only with the current types: its sizes, the fallback and responsive checks, its listener fields and the callback it installs on the ad. Behaviour should not change: the same sizes, the same placeholder in edit mode and the same event forwarding.

Today the controller keeps its sizes as an `AdSize[]` from the `ads` package. When it cannot parse the size attributes, it falls back to `AdSize.FALLBACK` inside the `IllegalArgumentException` handler. In edit mode it compares the first size with `AdSize.RESPONSIVE`, and `createAdSize` returns `AdSizeParcel.createResponsive()` as soon as any entry equals `RESPONSIVE`. The listener side uses `ads.AdListener` for `adListener` and `adevents.AdEventForwarder` for `metadataListener`. The ad's callback is set by wrapping `listenerProxy` in an `AdListenerBridge`. All of these types are being replaced, so the controller has to follow them.

The new banner size class lives in `adconfig`. It offers the same `FALLBACK` and `RESPONSIVE` constants: 320x50 with the label "320x50_mb", and width -3 with the label "search_v2". Its `equals` compares width, height and label, so the responsive checks in edit mode and in `createAdSize` should behave as they do now, provided the parsed sizes come from the same class. I switch the field, the local `parsedSizes`, the fallback, the edit-mode local and the `createAdSize` signature all together. Keeping a conversion layer between the old and new size types would only add a second place where equality can drift.

For the listeners, `adListener` becomes an `AdEventCallbacks`. The callback passed to `setCallback` is now the plain `AdEventForwarder` type, which replaces `AdListenerBridge`. That short name is taken by the callback type, so I write the field type `metadataListener` in full as `app.ads.AdEventForwarder` rather than import it. Otherwise the two names would clash in the same file. I drop the `adevents` and `ads.AdListener` imports. The fully qualified field is a little noisy, but it is clearer than renaming either class just for this file.

Other code still needs a look. Whatever parses the size string into `parsedSizes` must return the new size type. Code that assigns `adListener` or `metadataListener` has to pass the new types. The ad's `setCallback` must accept the new forwarder; the no-op session handler now takes a `CallbackInterface` there, so the forwarder probably implements that. One more edge case: the new constructor throws `IllegalArgumentException` for widths below zero other than -1 and -3, and for heights below zero other than -2 and -4. Such a failure during parsing would still land in the existing catch and fall back to 320x50.

A test should pin down several things. A responsive size in edit mode must give `createResponsive()`. `createAdSize` must return the responsive parcel when any array entry equals `RESPONSIVE`, and build a normal parcel otherwise. An invalid size attribute must give the `FALLBACK` placeholder. Events raised on `listenerProxy` must still reach the registered listener through the forwarder installed with `setCallback`.